Wave-sync playback drops events. Beats and cue marks that land on certain frames, including the very first frame, are never counted or fired. Cue values can end up paired with the wrong mark, and cue listeners get a state-change event instead of the cue's time and value. Cue and beat delivery needs to be complete and correctly paired so accompaniment sync and beat positions are reliable.

Both incremental scanners, the cue scan and countBeats, set their scan index to index, which is an exclusive end (frameIndex(time) + 1, capped). The next call then starts at scanIndex + 1, so the frame at that boundary is never looked at. The same off-by-one skips frame 0 on the first pass if run() resets the index to zero, which is probably the case. For beats this undercounts. For cues it is worse: queueValueIndex only advances on a set bit, so a skipped cue leaves every later cue paired with the previous one's value. Starting the loop at the scan index itself makes each call cover exactly the half-open range from the last end to the new end, with no overlap and no gap. The cue scan also caps its end at beatBits.length() while it reads queueBits. If the two bitsets differ in length, that can drop trailing cues or read past the cue data, so the cap should be queueBits.length().

fireQue builds its event with createStateChangedEvent(this, this.state), so que listeners never see which cue fired. It should build a cue event carrying time and value. I need to confirm WaveSyncPlayerEvent offers createQueEvent with those accessors, or add it. A test should write a wave-sync file with marks at frame 0 and on frames that fall at scan boundaries. It should then check that each beat is counted exactly once and each cue fires once, with the right value and the time for its frame.